On the cash handover screen, an amount that is not a number, such as a lone ".", makes the submit crash with a NumberFormatException. It should be turned away with a "Not a valid amount" message. Nothing should be saved, and the user should stay on the form.

The submit handler first checks that the amount, recipient and note fields are not blank. It then checks the recipient number with isValidMobile. After that it opens the database, reads the user's fundinhand, and computes fundinhand minus Double.parseDouble of the amount text. It does this while building the ContentValues for the user update. The existing comment already says a non-numeric amount throws there. So a "." gets past the blank check and crashes once the database is already open.

I'll parse the amount up front, right after the phone check and before openOrCreateDatabase. On a NumberFormatException I show a long Toast saying "Not a valid amount" and return. A Toast matches the form's other messages. Checking early means no row is written and the balance is never touched. BankDeposit and FundTransfer get the same guard, but with their usual dialogs. The later parse stays where it is, and its comment loses the sentence about the throw. The test should type a valid note and "." as the amount, click the button, and then expect the toast, no rows, and no activity started.